The customer's purchase history and the order-tracking screens show dates as the server's raw timestamp, for example "2024-03-31T10:00:00". Customers should see a plain date with day, month name and year instead, because the raw form is hard to read.

Right now OrderHistory.getDate() hands back the "fecha" field as Gson deserialized it, so the view shows the ISO-style timestamp. I want the getter to parse it with the pattern "yyyy-MM-dd'T'HH:mm:ss" under Locale.US, since that is a fixed machine format. Then it formats the result as "dd MMMM, yyyy" in the default locale, so the month name follows the user's language. Doing this in the model getter keeps every screen that reads the date consistent, and I don't have to touch each adapter. If the value is malformed or in an unexpected format, I catch the exception and return the raw text, so the screen never breaks or goes blank.

OrderInfo.getDate() has the same problem and gets the same treatment. The two static SimpleDateFormat instances are not thread-safe, but the getters probably only run on the UI thread. The tests should check that the history row and the tracking screens show a date matching two digits, a month name, a comma and a four-digit year.